Reopening the player screen restarts playback. If the service is already playing the same playlist, or has it paused, the track jumps back to the start, and a track requested at launch can cut off what is already playing. Autoplay should start only when the player is stopped, or when it is paused on a different playlist. The blinking paused-time indicator should also not keep running after the screen stops. A missing playlist should not crash the track-info lookup.

When the service connects, the pending autoplay branch calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, and does not check the service's state. So a reconnect that still has either flag set restarts audio that is already playing or paused on this same playlist. Judging by the sibling screens, setupAdapter probably already guards with isStopped and isPaused. I'll compute sameAsService once with playlist.isSamePlaylist(audioService.getPlaylist()). Then I only call playTrack when the service is stopped, or paused on a different playlist. Both flags are still cleared either way, and the early return after the explicit-track branch stays, so track 0 never follows an explicit request. Dropping the request when it is skipped is intended, because the user keeps what is already playing. Whether the intent extras should also be ignored when savedInstanceState exists needs a look in this file's onCreate, as the sibling screens handle that.

In onStop I'll call stopBlinking. The comment there should say that onServiceConnected starts blinking again after the next onStart if still paused. The asset-path builder also dereferences playlist.folder, so I'll treat a null playlist as a null folder and use the uri as is. Tests should cover four cases: reconnecting while playing the same list does not call playTrack, paused on another list does, stopped does, and after onStop the time view is visible with no blinking.